The active-transaction dump code identifies text kinds (SQL, connection URL, HTTP URL, error, method, host, message) with bare byte numbers such as 2, 5 or 11. These numbers must match exactly the type codes the agent uses when it registers texts, but nothing ties them together, so a mismatch or typo would silently show "missing" placeholders instead of real SQL or method names. I want the dump code to refer to these text types by the same names the registering side uses. The output must stay the same, and future changes to the type codes must stay consistent.

Right now DumpStepText looks up step texts with literal bytes: (byte) 2 for SQL in sql(), (byte) 3 for the DB connection in the dbc text, (byte) 4 for HTTP call URLs, (byte) 5 for both halves of a long error and for errorInt, (byte) 6 for methods, (byte) 10 for hosts in RemoteStep and httpc, and (byte) 11 for SecureMsgStep and MessageStep. DumpTextCache indexes its NAMES table with the same bare numbers, and ActiveTxDumpModel and JsonWriter also call DumpTextCache.get with (byte) 2 and (byte) 4. The comment on DumpTextCache says these are the texts "as DataTextAgent registers them", so these numbers only work because they happen to equal DataTextAgent's type codes.

The cause of the fragility is that the same fact, which code means which text kind, is written in two places with no link between them. If DataTextAgent ever renumbers a type, or someone writes 3 where 4 was meant, the cache key (type plus hash) stops matching, get returns null, and the dump quietly prints a missing-text placeholder and marks the row textMissing. Nothing fails loudly. So I want every dump-side reference to use DataTextAgent's named type constants, so that registration and lookup share one definition.

I prefer this to a local set of constants inside the dump package. A local copy would read better but would still be a second definition that can drift. Pointing at the registering class is the only choice that makes a mismatch impossible without editing both places. Before relying on this, I need to confirm that each constant's value matches the literal it replaces: SQL 2, DBC 3, URL 4, ERROR 5, METHOD 6, HOST 10, MESSAGE 11. Otherwise the change in behaviour would be real, not cosmetic.

One edge case is the parameter type. text() takes a byte, and a method argument does not get the implicit narrowing that an assignment of a constant gets. So these constants have to be declared as byte, or every call would need a cast again. Indexing NAMES works with either width. NAMES is sized 12, so every type code used as an index must stay below 12; the current highest is 11. The two halves of the error long in errorLong both use the error type, and that stays as it is. I'm not changing how hashes are split or how missing text is reported.

The same replacement has to reach every other caller, or the goal is only half met. That means the NAMES static block in DumpTextCache, the active-SQL and active-httpc lookups in ActiveTxDumpModel, and withoutValues in JsonWriter. Each of these needs the DataTextAgent import. While I'm in ActiveTxDumpModel, the fully qualified valvadex.agent.dump.DumpSqlPlain is redundant inside its own package, so I'll shorten it. Afterwards I should search the dump package for any remaining (byte) casts on cache calls that I missed.

A test should fix the link rather than the numbers. Register a text through DataTextAgent's path for each type and check that the dump renders the real text instead of the missing placeholder for SQL, dbc, url, error (both halves), method, host and message. Also check that DumpTextCache.NAMES gives the expected name at each DataTextAgent type index. A test that renders a dump before and after the change for the same transaction, and compares the two, would confirm that the output is unchanged.